In the spinner selection listener, the code that builds festival and muhurta rows uses meaningless local names such as textView, textView2 and textView5 for its row views. A reader cannot tell which view holds the description, the day or date, or the weekday without checking each findViewById call against the layout ids. That makes the row-building code slow to review and easy to get wrong when it is edited later. The views should carry names that say what each one shows, and the rows should look and behave exactly as they do now.

In the festival branch, the listener inflates festival_row_layout and looks up three TextViews. textView is descriptionTextView and gets festivalValue. textView2 is defDescriptionTextView and gets dayValue. textView3 is weekdayTextView, which is hidden when the title ends with the dev_muhurta string and otherwise gets the short weekday name from CalendarUtils.weekdayShortNames. In the muhurta branch, muhurtha_row_layout is inflated. textView4 is defDescriptionTextView and gets the date from column 0 of the cursor with the year shortened. textView5 is descriptionTextView and gets column 1.

The trouble is that the numbered names say nothing about content. The layout id defDescriptionTextView is misleading too, because it holds the day in one layout and the date in the other. So naming the locals after the layout ids would carry that confusion forward. I name each local for what it shows: descriptionView, dayView and weekdayView in the festival rows, and dateView and descriptionView in the muhurta rows. Renaming the ids in the layout XML would also fix this, but that reaches into resources and possibly other users of those ids, which is a wider change than I want. I leave inflate2, linearLayout2 and the other numbered names for a later pass so this change stays small.

The two branches are separate blocks, so reusing descriptionView in each is probably fine. I still need to confirm the scopes do not overlap and that no other local called descriptionView, dayView, dateView or weekdayView already exists in an enclosing scope. The muhurta block sits inside a loop over i8, so the names are declared once per iteration, as the old ones were.

Behaviour must not change. Every setText, setVisibility and background call keeps its value and its view. I need to make sure no use of an old name is missed. In particular the weekday lookup stays with weekdayIndex(weekday), whose comment requires a valid index for every stored weekday. The muhurta year shortening also stays as it is, with year2.substring(2) needing at least two characters. I touch neither.

Since this is only a rename, the check is that the code compiles and the rows still render correctly. In festival rows the day goes in the defDescription slot, the festival text in the description slot, and the weekday is hidden only for the dev_muhurta title. Odd rows get the alternate background. In muhurta rows the date shows with a two-digit year, the description comes from column 1, and striping is unchanged. A UI test or screenshot comparison on both screens would confirm this.